The Boolean passed through the chat connection path is called `connect`, but it actually says whether the user is an installer. That name reads as "should we connect?" and invites misuse. Rename it throughout the connection flow so its meaning is clear, with no change in behavior.

Today `ChatViewModelImpl.connect(connect)` and `addConnectionManagement(connect)` take a Boolean named `connect`. It is threaded through `AddConnectionFlatMapLatest`, `AddConnectionUseCaseFlatMap` and `ConnectOrPostSendBirdIdCollector`. In that collector the flag decides nothing about whether to connect: the `hasUserId` check does that. The flag is only forwarded, either to `connectChatServerUseCase.execute` or to `ChatRepositoryImpl.getSendBirdUserId`, where it presumably picks the installer variant of the SendBird id. `ConnectionStateCollector` passes `true` in the installer-chat path. So the honest name is `isInstaller`, and `connect(connect = connect)` is plainly confusing.

I rename the constructor property and parameter to `isInstaller` everywhere along this chain, keeping the types and positions unchanged. Callers that use the named argument `connect =`, such as `ConnectionStateCollector`, must switch to `isInstaller =`. The interface declaring `connect` and `addConnectionManagement` probably needs the same parameter rename, and any other named-argument callers still need a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that `true` still reaches `getSendBirdUserId`.